The Robolectric test driver cannot yet support the shell tests (no internet, logout, update prompts, badge counts). Three things are missing. Simulating a new process leaves the view models of earlier activities alive, so their listeners on the app's process-wide buses keep reacting in later tests. There is no way to send the app to the background the way ProcessLifecycleOwner would report it. And when the app opens another app, such as the browser or the store, the driver consumes that intent, so a test cannot check what was opened. The driver should model all three faithfully.

Right now `newProcess()` only resets static state: it sets `MainActivity.isInitialized` to false and empties `BaseActivity.bottomNavItemList`. Activities built by `start()` through `Robolectric.buildActivity` are never destroyed. Their view models outlive the "process", and any listener they registered on a process-wide bus stays attached. A broadcast or connectivity change in a later scenario can then reach stale view models. I want the driver to remember every activity it starts since the last new process, cast to `ComponentActivity`, and on `newProcess()` clear each one's `viewModelStore` before forgetting them. Clearing the store triggers `onCleared`, which is probably where those listeners are removed. That needs checking in the view models. I record the activity right after `create()`, before the finishing check, so an activity that finishes in `onCreate` still gets cleaned up.

For background transitions I would rather not fake app-specific callbacks. I'll drive the real `ProcessLifecycleOwner` registry instead: cast its lifecycle to `LifecycleRegistry` and push ON_START then ON_STOP, then `idle()`. Sending ON_START first is needed because under Robolectric the process owner probably never reached STARTED, so ON_STOP alone wouldn't move it to background. This relies on the lifecycle being a `LifecycleRegistry`, which is how the library implements it.

The settle loop currently calls `nextStartedActivity`, which dequeues the intent even when it belongs to another package and is then ignored. I'll switch to `peekNextStartedActivity()` for the check and only dequeue with `nextStartedActivity` when I'm actually going to start the activity. A foreign intent then stays queued for the test to read. If the current activity is finishing, the loop still starts the next intent whatever its package, as before. Tests should pin down three things: a store or browser intent is readable after settling, `toBackground()` is observed by whatever watches the process lifecycle, and a bus event after `newProcess()` doesn't reach old view models.